When a downloaded file is converted to MP3, ffmpeg fails if the input path or the audio output folder contains a space, because the path gets broken into several arguments. Conversion should work for any valid path, spaces included.

Right now `DownloadDialog` puts `inputPath` and `mp3Path` into a single command string and then splits it on " " to get the argument array for `RxFFmpegInvoke.runCommandRxJava`. The unique file name already has its spaces stripped with `replace(" ", "")`, but that only covers the last part of `mp3Path`. A space in `inputPath` or in `Constant.parentAudioPath` still turns one path into two or more arguments, so ffmpeg gets the wrong input or output. Quoting the paths would not help, because a plain split ignores quotes. Stripping spaces is not an option for `inputPath`, since it names an existing file. Building the array directly, with one element per argument, fixes this at the source.

Stripping spaces from the file name is no longer needed for correctness. I am leaving it in so the names of saved files do not change. The same split pattern in the extracting flow needs the same fix so the two paths behave the same way. A test should use an input path and an output directory that both contain spaces, then check two things: each path arrives as a single argument, and the MP3 is created at `mp3Path`.